Play records for audio, video clicks, video play history and favourite videos and audios are not kept in the app's local database today. Anything that needs them has no table to store rows in and no way to read them through the shared database helper. I want all of these persisted alongside the existing tables, with at most one favourite per video or audio id, each with the time it was saved, and readable through the helper like the game or download data. Without this, favourites and history can't survive a restart, and later features have nothing to query.

The helper currently sets up its schema in one block at creation time: video warning results, audio books, games and others, each through its own private create method. It exposes DAOs for those models; the game one is cached in a field such as mGameDAO. VideoPlayRecordInfo is already imported here, but the helper has no getter for it. Audio play records, video clicks, video play history and the two favourite types have no table and no DAO at all. The favourite classes are plain holders, one wrapping a VideoModel and the other an AudioModel, with no persistence annotations.

The other model classes are getting ORMLite annotations at the same time. VideoFavouriteInfo uses the video id as its primary key, keeps the VideoModel as a serializable column and records saveTime. AudioFavouriteInfo does the same but stores the audio as a JSON string through JsonParser and parses it back in getAudioModel, returning null if the string is null. Keying on the model id gives one row per item, so calling createOrUpdate twice for the same item replaces the row instead of duplicating it. The helper's job is to create these tables and hand out their DAOs.

I'll put the five new tables in one private method, createRecordTables, called from the same try block as the others, so any SQLException is handled like the rest. I'll use createTableIfNotExists rather than createTable so the method can run against a database that already has some of these tables. It adds tables for AudioPlayRecordInfo, VideoClickInfo, VideoPlayHistoryInfo and the two favourite classes. It does not add one for VideoPlayRecordInfo, whose table is probably created elsewhere in the helper already; I still need to confirm that, or its new DAO getter will point at a missing table. For the getters I'll call getRuntimeExceptionDao directly instead of adding more cached fields like mGameDAO. The base helper probably caches DAOs through ORMLite's DaoManager, so one field per DAO would only add clutter, but that caching is worth checking. The getter names (getPlayRecordVideosDAO, getFavoriteVideosDAO and so on) are what callers will use.

The main edge case is existing installs. The schema block I'm extending runs when the database is first created. Unless the upgrade path also reaches createRecordTables or bumps the version, users who already have a database won't get the new tables, and the first DAO call will fail at runtime. I need to look at onUpgrade and the database version constant and hook the new method in there. Because it uses createTableIfNotExists, calling it again is harmless. Serializing VideoModel also means any later change to that class could break reading old rows, so that class needs to stay serializable-compatible.

A test should open a fresh database and check that all five tables exist and each getter returns a usable DAO. It should save a VideoFavouriteInfo and an AudioFavouriteInfo, read them back, and check the model comes back with the same id and saveTime. It should save the same id twice with createOrUpdate and check there is still one row. If I wire the upgrade path, another test should upgrade a database from the previous version and check the tables appear without losing existing data.